When the photo uploader service runs but no photo has been taken, the local file name comes back null and the service crashes before deciding whether to upload. It should quietly skip the upload in that case and leave the user's stored photo URL unchanged.

The uploader parses the local photo URL and the stored photo URL into Uris, logs both last path segments, and uploads only when the local file name differs, ignoring case, from the stored one. The comparison calls equalsIgnoreCase on localFileUri.getLastPathSegment() directly. When no photo has been taken, that segment is probably null (an empty path has no last segment), so the call throws instead of skipping. A null local name means there is nothing to upload, so the upload step should not run.

The smallest fix is to check for null in the same condition, before the comparison. I keep the existing order, with the local name as the receiver, because equalsIgnoreCase already returns false when the s3 segment is null. That case should still trigger an upload, so reversing the receiver would be wrong. I'll update the comment to mention the new precondition. A test should start the service with an empty Intent after login and assert that photo_url on the server is unchanged.